In the chat image and text item providers, the send-time check calls the preceding message `temp`. That vague name makes the 180-second rule harder to read against its comment. The neighbour should be named clearly and consistently in all four providers, with display behaviour unchanged.

Today `convert` handles any row at `adapterPosition` of 1 or more by fetching the adapter item one position earlier into `temp`. It sets `isShowTime` only when that item is non-null and its `created` exceeds this item's by more than 180. Row 0 is always false. The comment above already talks about "the item before this one", so the code and the comment use different words. A name that says "preceding item" lines them up. I keep this a pure rename: the null check, the strict greater-than and the head branch stay as they are. Extracting a shared helper for the four copies is tempting but would widen a readability fix into a refactor.

The same block sits in the send-image, send-text and receive-text providers, so I rename there too to keep them identical. A test should pin down that nothing moves. A gap of 200, as in the comment's example, shows the time. A gap of exactly 180 does not. Position 0 never does, and a missing adapter or data list also leaves it false.